On the first-level member selection screen, tapping confirm with nobody selected shows the "请选择人员" toast, but the confirm handler then keeps going and merges and saves data anyway. The "select all" flag (yijiselectcountquanbu) is also saved as false on a path that should record true. Separately, clearing the temporary member table races with the UI, because the shared zancun list is replaced from a background thread. All three should be fixed.

In the confirm handler, the empty-selection check shows a toast but has no early exit. Execution falls through into the merge loop, which appends stored member rows into the erji strings and commits preferences, all with nothing chosen. The fix is a plain return right after the toast. I'm keeping the existing check as it is rather than restructuring the merge into an else branch. Further down, one branch writes yijiselectcountquanbu as false even though it is the all-selected path, so that value becomes true. The other preference writes nearby stay as they are.

Shanchu starts a Thread that calls deleteAll and then reassigns the field zancun from queryForAll, while UI code probably reads zancun at the same time. I reset zancun to an empty ArrayList on the calling thread before starting the worker. The worker then queries into a local rows list and iterates only over that for its per-erjicode deleteForWhere calls. I don't want to add locking, because a local list removes the sharing entirely. The edge cases: once deleteAll has run, rows is likely empty, and the loop still handles that. Whether callers expect zancun to be refilled after Shanchu needs a look. Tests should cover confirming with no selection (toast shown, no merge or commit), the stored flag on the select-all path, and zancun being empty right after Shanchu returns.